The data models map JSON keys through a custom `json.JsonKey` annotation, while Gson is already used elsewhere, for example `StreamData` imports `Gson`. The models should parse through Gson's standard field naming instead. Every wire key must stay exactly the same so API parsing keeps working unchanged.

Right now `SimpleProfileData` marks each field with `@JsonKey("…")` from the `json` package. That covers `userId`, `userName`, `displayName`, `avatar`, `level`, `isLive`, `streamType` and `verified`, plus `followFlag`, which maps from "isFollow". Those names only matter if something reads this annotation. Probably a small custom mapper does. Gson ignores it, so Gson would use the Java field names, and `followFlag` would silently stop receiving "isFollow". The fix is to swap each annotation for Gson's `@SerializedName` with the identical string and change the import. I'm not adding a field naming policy, because a policy couldn't express the mismatched names like `followFlag`. The same goes for other models, such as `captureImg` to `captureImage` in `StreamData` and `carrot` to `totalStar` in `StreamInfo`.

The same swap has to happen in `StreamData`, `StreamInfo` with its nested `Event`, and any other model still importing `json.JsonKey`. It's worth checking whether the old parser still references the annotation anywhere. A test should deserialize a sample payload into `SimpleProfileData` and assert every field, especially that "isFollow" lands in `followFlag`.